Opening the fetal-sound record list before the user has logged in is broken. Today the screen still sets its title and layout and loads records even though there is no registered user. Wanted: when nobody is logged in, the login comes first. Only after it does the list screen build itself and show that user's records.

FetusListActivity extends UserSelectActivityBase. Its onCreate always sets the title, inflates activity_fetus_list and calls initViews. Its onResume calls loadRecords on every resume so a record saved in FetusRecordActivity shows up on return. None of this checks whether a user is registered. The screen can therefore build itself and query records with no user behind them.

I want the base class to decide this. Its onCreate probably already sends the user to login when needed. It should expose a registered flag. Once the login finishes, the activity is recreated. So the simplest fix is to return early from onCreate and onResume when registered is false, rather than hiding views or loading an empty list.

The onResume guard matters. Returning early from onCreate leaves the views uninitialised, and loadRecords would then touch null views. I still need to confirm how the base class sets registered and how it restarts the screen. A test should check that with no user, neither loadRecords nor initViews runs. After a successful login, the recreated screen should show that user's records.